The calendar binding names two of its views wrongly. The image view it calls the back button is really the dropdown arrow, and the plain view it calls the overlay is really the back button. Anyone reading or wiring up the calendar screen reaches for the wrong widget. The names should say what each view actually is, so click handlers and styling land on the intended element.

Today CalendarBinding exposes an AppCompatImageView named backButton and a View named overlay. It fills both from the constructor arguments in the same slots, right after toolbar. Neither name matches the widget in that slot. The image is the dropdown arrow, and the plain view is the control that acts as the back button. The constructor comment warns that arguments are assigned by position and that backButton and nextButton share a type. Reordering parameters could silently bind the wrong widget. So I keep every slot where it is and only rename: the image slot becomes dropdownArrow and the View slot becomes backButton. Subclasses passing arguments by position then keep working unchanged.

The catch is that backButton keeps its name but changes type, from AppCompatImageView to View. Any caller using it as an image view probably fails to compile, which is good because it exposes a wrong reference. Callers using only View methods compile silently but now target a different widget, so every use of backButton needs a look. Uses of overlay have to move to backButton. The same kind of meaningful renaming is to be done in other bindings such as CartSummaryBinding, ProductListBinding and PriceTextBinding. A test should check that dropdownArrow holds the image passed in the first view slot after toolbar and backButton holds the View in the next slot.